When a permission is denied, the dialog's "Open settings" button should send the user to the app's settings through the app's shared navigation-shortcut mechanism. Today DialogHelper calls a separate helper for this. That direct dependency should go, so the settings screen opens the same way it does from everywhere else.

Today the permission-denied dialog in DialogHelper builds an AlertDialog with a title, a message that includes the lowercased permission name, and a positive button labelled open_settings. That button calls AppUtil.launchAppSettings() directly. This ties the UI utility to the app managers package and skips whatever shared navigation path the rest of the app probably uses for shortcuts. I want the button to trigger NavigationShortcutAction with id 9, which is probably the app-settings destination, and drop the AppUtil import. The id 9 is an unclear magic number. I still need to check that 9 really maps to app settings before relying on it.

The title, the message and the cancel button stay as they are. Other callers of AppUtil.launchAppSettings may exist, and I should look at whether they move too. A test should pin down that tapping the positive button runs the shortcut action that opens app settings, and that cancel still just dismisses the dialog.